The commentary list pages by fifteen and stops once a short page arrives. After that, if the list is read again from its first page, for instance after the user posts a comment and the list reloads, it never loads further pages. Comments past the first fifteen become unreachable. Reloading from the first page should let the list page on again to its last comment.

The loader in the commentary screen clears listData when lastId is 0, which is the first page. It then appends the fetched comments. When a short page comes back, pull-to-load-more on childListView is switched off so the list stops asking for more. Nothing turns it back on, so a later first-page reload leaves load-more disabled, even though the list now holds more comments than one page. The fix belongs where the first page is handled. When lastId is 0, besides clearing the data, I call childListView.setPullLoadMoreEnable(true). This way every fresh read starts able to page, and the existing short-page logic disables it again if needed. Re-enabling it elsewhere, such as in the send handler, would miss other paths that reload from the first page.

I extend the existing paging test. After the short page stops loading, pulling the list down reloads it from the first page, and tapping the footer pages it to 17 rows. Then I log in and post a seventeenth comment, which reloads to 15 rows. A footer tap must then load on to 18. That last step pins down that load-more is enabled again after the reload.